The file decryption routine builds the same AES key spec twice from the passphrase or PIN and only uses the second copy, `keySpec2`. This leftover duplication and numbered naming make the code harder to read. It should build one key and behave exactly as it does today.

Right now the decrypt path makes `keySpec` from `passphraseOrPin!!.toByteArray()` and never uses it. It then makes `keySpec2` from the same bytes and passes that to `cipher.init` in DECRYPT_MODE. The two specs are identical, so the first one is dead weight. I keep the single construction under the plain name `keySpec`, with the `!!` on it, and hand that to `cipher.init`. Nothing else changes: the "AES/ECB/PKCS7Padding" transformation, the BouncyCastle provider registration, `doFinal(fileData)` and the existing catch blocks all stay as they are. This belongs with the wider cleanup that drops the trailing "2" and underscore names elsewhere, such as `updateAlbumImages2` and `getCacheImageBitmap2`.

The one edge case is a null passphrase. Today the first `!!` throws before any cipher work starts. After the edit the only `!!` throws at that same point, so the failure timing is unchanged. A test should decrypt a known encrypted payload with a known passphrase and check the output bytes match the previous result. It should also confirm that a wrong key still ends up in the same error handling as before.